Timers created for sub-devices such as sockets and thermostats are built with the wrong clock input. They use device type "FFFF" and a status prefix of "00", which is not the timer condition the gateway expects, so these timers probably do not fire as intended. Timer codes should use the gateway's timer condition: status "83", then week mask, hour and minute.

Right now TimingCode.build creates a clock DeviceBean with device type "FFFF" and subDeviceId 0. Its status is "00" followed by the weeks string, then the hour and minute, each converted to hex through ByteUtil. The output bean is copied from the target device with the chosen state. The clock half is what looks wrong: a timer should be a TIMER condition with a "83" status prefix. The class comment should also note that the scene mask is "7FFF" while the timer runs. I will take the type from CellsEnum.SMART_AUTO_TIMER rather than keep a literal, so it matches how other automation conditions name their cells. Its value still needs a check to confirm it is the gateway's timer type.

The weeks, hour and minute encoding stays as it is, and subDeviceId stays 0. Callers do not change in signature, but the thermostat screen now needs to pass a state taken from its function's template action, with the set point placed in the second byte. A test should build a timer for fixed values and check that the clock status begins with "83". It should also check that the hour and minute bytes are two hex digits each and that the device type equals CellsEnum.SMART_AUTO_TIMER.